The preview filter load listener no longer builds: the preview activity's parsed-filter field and the filter result model's list accessors have been renamed elsewhere. It should again store the parsed filter options and fill the same four activity lists as before, so the filter panels keep working.

Right now, on a "1" state, the listener stores the result of JsonParser.parseFilterOptionsObject in activity.filterData. It then copies four lists from it into categories, nearbyList, districtList and classList. On any other state it shows the "msg" toast. The activity field is now shopResult. The model's accessors are now getShops, getBanners, getCategories and getHotItems. The sibling filter listeners for the cooperation and discount screens are being updated to the same four names. Only the names change. The parsing call, the state check and the toast branch stay as they are.

The trap is getCategories. It still exists, but it now holds the third list, not the first one. Matching by name would put the wrong data in activity.categories. So I map by position: categories takes getShops, nearbyList takes getBanners, districtList takes getCategories and classList takes getHotItems. That is the same order the sibling listeners use. A test should feed a success payload with four distinct lists and check that each activity field gets the right one. It should also check that a non-"1" state leaves the lists alone. I still need to confirm that the preview activity declares shopResult with the type the parser returns.